When the heartbeat service is destroyed, its cleanup never runs, so the request handler goes on polling, probably locating and playing order sounds. Each new order's sound also leaves the previous player unreleased. The service should stop cleanly when destroyed and free each finished sound.

Right now the cleanup lives in a method called onStop, marked protected, which stops handlerRequest. A Service has no onStop callback, so Android never calls it. Once the service is destroyed, the handler keeps going. The fix is to move that body into an override of onDestroy, which the framework does call. Adding @Override also makes the compiler catch any signature mistake. Any caller that invoked onStop directly probably needs a look, and so does whatever else that method cleans up below the lines I'm touching.

In the sound branch, order_state 2 and order_state 4 each assign a fresh MediaPlayer.create result to mp and drop the old one. I'll call mp.release() before each reassignment. This assumes mp is never null at that point, and that still needs checking. A test should show that after a state 2 order and then a state 4 order, the first player is in the END state. It should also show that a destroyed service stops locating and plays nothing.